The preferences dialog clutters its reads of the saved-preferences snapshot with explicit String casts, even though the snapshot's lookups already give back strings. The casts appear when each setting is first read into the dialog and again in every comparison made on Save, and one nearby comment still says Save casts the values. There is also a roundabout temporary used to build the default end-verse value. I'd like this tidied so the code reads plainly and the comment describes what really happens. Behaviour must not change: loading defaults, the case-insensitive change detection on Save, and which keys get written should all stay exactly as they are.

Today the dialog keeps a snapshot, oldprefs, of the preferences as they were when it opened. The constructor reads coachview, printfix, showbuzz, usemedals, qm5sec and buzzlang from it. For each missing key it substitutes a default ("false", or "English" for buzzlang), writes that default through Preferences.setPreference, and probably also puts it back into the snapshot, as the end-verse branch does. The end-verse setup does the same with a key from Preferences.getEndVerseKey, defaulting to the last index of the combo box. On Save, saveBtn_actionPerformed compares each current widget value with the snapshot value using equalsIgnoreCase and puts into prefs only the values that differ. The exceptions are buzzsize, which is put every time, and the end-verse key, which counts as changed whenever it is absent from the snapshot.

Every one of those reads wraps oldprefs.get(...) in a (String) cast. The file still has to compile once the casts are gone, so the snapshot's get must already return String. That makes the casts redundant noise. The comment above the coachview default makes it worse: it says Save "casts oldprefs values and calls equalsIgnoreCase on them", which makes a reader think the cast matters. It doesn't. The real constraint is only the equalsIgnoreCase call on a value that must not be null.

My plan is to drop each cast where it stands and reword that comment so it names only the equalsIgnoreCase dependency. In the end-verse default I'll also fold the mycnt temporary into one expression, "" + (endverse.getItemCount() - 1). I'm keeping the existing structure deliberately. I could factor the repeated read-default-and-write pattern into a helper, or turn the string flags into booleans. Either would touch how defaults are persisted and how change detection works, and this is meant to be a no-behaviour-change cleanup. The case-insensitive comparison, the ordering of receiver and argument in each check, and the unconditional buzzsize put all stay as they are.

The ordering matters for null handling, so I'll leave it alone. For the boolean flags and buzzlang, the snapshot value is the receiver of equalsIgnoreCase. Those keys are guaranteed non-null only because the constructor fills in defaults, and the reworded comment still records that. For the end-verse check, the freshly computed everse is the receiver and the snapshot value is the argument. A missing key therefore yields false and counts as a change, and the existing comment there stays accurate. I'll also check that the offset entry is populated before Save runs, since its comparison has the snapshot value as receiver too. That part is not something this cleanup changes.

No other code should need to change. Dropping a cast on a String-returning call affects neither the types nor the runtime, and the arithmetic in the end-verse default gives the same string as before. If it turns out the snapshot's declared type is not String-valued, removing the casts will simply fail to compile and show that.

A test should pin down the Save semantics so the cleanup is verifiably neutral. Opening the dialog on an empty preference set should persist "false" for each boolean flag and "English" for buzzlang. The end-verse key should get the last combo index as a string. Saving without touching anything should leave prefs holding only buzzsize "s". Toggling one checkbox should add exactly that key. A stored value differing only in case, such as "True" against a selected box, should not be reported as a change.